The client bonus screen misbehaves in three ways. An empty invitation list produces a negative list height. The two totals keep showing figures from an earlier load when fresh data comes back. Sorting invitations by date can break when two share a date, because the comparator never reports equality. The list should size and sort correctly, and the totals should reset on every load.

The list-height helper sums item heights and then adds getDividerHeight() times (getCount() - 1). With zero items that multiplier is -1, so the height comes out one divider short, below the total. Clamping the multiplier at zero with Math.max handles the empty case and leaves every non-empty count as it was. In the response handler, listInvitation is cleared, but tonghangTotal and clientTotal are probably only set when the doctor or patient list is non-trivial. So an empty reply would leave stale numbers on screen. I set both to "0" right after the clear, and any later code can overwrite them.

The date comparator returns 1 when l1 < l2 and -1 otherwise, including when the dates are equal. That breaks the contract that compare(a,a) is 0 and sgn(compare(a,b)) == -sgn(compare(b,a)), which Java's sort can reject with an exception. Returning 0 for equal dates keeps newest-first order and satisfies the contract. Long.compare(l2, l1) would do the same job; I use an explicit ternary to stay close to the current form. The comment above the sort also needs updating.

Tests should cover three things: sorting a list with duplicate dates, the height of an empty adapter, and the totals after an empty response.